The game tests each carry their own loop for getting from a menu or level transition into play, and their own menu-choosing helper. These copies have drifted apart: different timeouts, poll intervals and screens handled. The tests should share one way to reach play and one way to pick a menu entry, so they behave the same.

Today LevelJobsTest has a private untilPlay. It polls every 50 ms for up to 60 seconds until screen 11, pressing FIRE on screens 9 or 10 and LEFT_SOFT on screen 16. GameDriver.toPlay has nearly the same loop, but it polls every 100 ms and handles only screen 10, not 9. LosingJobTest inlines a 30-second version that handles only screen 16. PauseAndMusicJobsTest has a private choose that presses DOWN at most 5 times until animPhase matches, then FIRE. GameDriver.open already does the same with a bound of 8 and works for any menu, not just the main one.

I am moving untilPlay into GameDriver, keeping the LevelJobsTest variant since it covers screens 9, 10 and 16. toPlay becomes open(0) followed by untilPlay. LevelJobsTest loses its private copy and inherits the shared one, and LosingJobTest calls it too. That gives LosingJobTest a longer timeout and FIRE handling on screens 9 and 10, which should only make it more tolerant. choose is replaced by open, whose comment I reword to say it works for any menu. The tests themselves should still reach the same screens and assertions.